The deals screens (the tab view models, the discount details view model, the cross-discount tray handler, top deals and the main deals view model) still take their coroutine dispatchers from an older dispatcher provider. The rest of the codebase probably uses a different, shared provider. That leaves two ways to inject dispatchers, which means duplicated DI wiring and test fakes. The deals feature should depend on the same dispatcher provider as everything else. Behaviour must not change: the same work still runs on the IO dispatcher, and the loading, pagination and cart flows stay as they are today.

Right now TabViewModel receives a CoroutineDispatcherProvider as `dispatcher` and calls `dispatcher.io()` at every background launch. That covers tracking product list events, the cart snapshot for tracking, loading the first page and later pages, the combine in refreshTabState held in loadJob, and the cart quantity update. The sibling classes in the deals feature follow the same pattern: DiscountDetailsViewModel, CrossDiscountDetailsTrayHandlerImpl, TopDealsViewModel and DealsViewModel. Nothing here is broken at runtime. The issue is that these classes are tied to a provider type the project is moving away from.

The target is CoroutinesDispatcherProvider. It exposes the IO dispatcher as a property, `io`, and not as a function. So the work is more than renaming the import and the constructor parameter type. Every `dispatcher.io()` call site also has to become `dispatcher.io`. I considered a small adapter that implements the old interface on top of the new one. That would keep call sites untouched, but it keeps the old type alive and gives tests and DI two things to satisfy. Switching each consumer directly is cleaner, and it is a mechanical change spread over a handful of classes.

I need to keep the dispatching semantics exactly the same. Every launch that currently goes to IO still goes to IO. The launch in the tray handler's quantity-interaction tracking deliberately uses the scope's own dispatcher, and it stays that way. Only its comment mentions `dispatcher.io()`, so I'll update the wording to match the property form. The cancellation pattern, where loadJob is cancelled before a new combine starts, does not depend on the provider and should be left alone. The same goes for the nullable viewModelScope in the tray handler.

Other things need to change with this. The DI modules that construct these view models and the tray handler must bind the new provider, and they probably need a look wherever the old type is still supplied. The other files that inject the old provider into deals classes need the same treatment. Any test doubles for these classes must now supply an `io` property backed by a test dispatcher, not an `io()` override. Whether the old provider can be deleted afterwards depends on remaining users elsewhere, which I'd check separately.

For tests, I want to confirm that nothing behavioural moved. With the new provider backed by a test dispatcher, TabViewModel should still emit Loading followed by the first page, and loading a later page should still show only the footer progress. refreshTabState should still produce a view state only after the deals, cart and quantity flows have all emitted. A cart quantity change in DiscountDetailsViewModel and in the tray handler should still run and still fire its tracking event under the test dispatcher.